The live drawing export activity wires up its navigation router by reaching into internals of the Conductor library: it reads and writes the lifecycle handler's router map directly, registers itself as an activity listener by hand, and reads the router's container and back stack fields. This breaks when those internals change and duplicates bookkeeping the library already owns. The activity should get its router through the library's public entry points, and decide whether to set the root screen without touching the back stack field. Behaviour should stay the same: reuse an existing router, restore saved state, and show the drawing screen only when the stack is empty.

Today onCreate looks up the "LifecycleHandler" fragment with findInActivity. If none exists it adds one and commits. It then calls registerActivityListener itself, fetches a router from routerMap using getRouterHashKey(contentView), and when none exists builds an ActivityHostedRouter, hosts it on the content view, restores state under a key taken from router.container, and puts it back into routerMap. Later it checks router.backstack.size() before setting LiveDrawingScreen as root. Every one of these steps depends on fields and helpers that belong to the library's own housekeeping, so the activity is tied to one layout of those internals.

I will switch the lookup to LifecycleHandler.install(this) and take the router from lifecycleHandler.getRouter(contentView, bundle), cast to ActivityHostedRouter. install probably takes care of attaching the handler and registering the activity listener, so the manual registerActivityListener call goes. getRouter probably also stores the router under the container's key, so the manual routerMap.put goes too. Both of these still need a check against the library version in use. The null-handler fallback stays as it is, and the null-router branch stays apart from the routerMap.put that goes. In that branch, the restore key now comes from contentView directly instead of router.container. These should be the same view after setHost, but reading the local avoids touching the field. The empty-stack check becomes getBackstackSize().

The comment saying new routers are stored under the content view's key no longer sits over any code of its own. I should confirm the library really keeps the router, or a second onCreate would build another one. Tests should cover three cases. On a fresh start the drawing screen becomes root exactly once. On recreation with a saved bundle the existing stack is restored and the root is not pushed again. A second onCreate on the same handler reuses the existing router.